When a user opens the station in a browser, the web environment's home page is always the station root, even if the user has a nav file assigned. It should use the first entry of that nav file, and fall back to the station root when the user has no nav file or the file cannot be found. The environment installed on the web service should also be the one handed back for a request, and its view list should honour its filter. This way each user lands where their navigation starts.

Today the home page for a web request probably ignores the nav file on the user and always answers with the station root ord. A user configured with something like "file:^nav/web.nav" still lands on "station:|slot:/", which breaks the per-user navigation the nav file is meant to give. I want the home page lookup to resolve the user's nav file and take the ord of its first top-level node. In the nested sample, the parent "Drivers" node sits ahead of its "S" child, so the answer must be "station:|slot:/Drivers", not the child and not the deepest node.

The fallback matters as much as the main path. A user with no nav file set, or one whose nav file points at a missing file such as "nav/missing.nav", must get "station:|slot:/" back rather than an exception or a null. Changing the nav file on the same user between calls has to be reflected at once, so I should not cache the answer per user without checking the ord. Resolving the file against the station home directory is probably already handled by the file ord scheme, but that still needs a look.

The test should build a temporary nav file, install an anonymous environment with a px-view filter through BWebService.setWebEnv, and confirm that WebEnv.make on a WebOp returns that same instance. It should check the home page in three states: no nav file, a valid one, and a missing one. It should also check that every AgentInfo in getViews has an agent type that is the px view type. For the test I need the broader javax.baja.web import plus AgentInfo and BUser.